The voucher list presenter, like several other presenters, refers to RxJava types and the Android main-thread scheduler through short, unclear names: an imported i_2 for the returned stream type and om.b_2 for the observe-on scheduler. This makes the paging code hard to read and to check. The types should be named by their real library names so the code is clear, without changing what the presenter does.

Right now loadVouchers returns i_2<List<Voucher>?>? and, depending on whether status is VoucherStatus.ACTIVE, it calls getActiveVouchers or getInActiveVouchers on the service. The service is reached by casting interactor to PaymentRepositoryImpl, and pageSize is passed before pageIndex. The result is then observed on om.b_2.a(). From how it is used, i_2 is probably RxJava 3's Observable and om.b_2 is the main-thread scheduler. I want to name them as io.reactivex.rxjava3.core.Observable and AndroidSchedulers. I will keep the cast, the order of the arguments, the nullability and the .m(...) call exactly as they are, so the behaviour stays the same.

This only holds if the renamed references point to the same classes. The same renaming has to happen in the other presenters (notifications, coupons, account, history, point history) and for the Timber logger. A plain build is the main check. A test should confirm that ACTIVE calls the active endpoint and every other status calls the inactive one, with pageSize before pageIndex and the result delivered on the main scheduler.